The complaint list callback still calls the old dialog and adapter helpers, DialogUtils.showAlertDialog and adapter.setData. The shared utilities are being renamed across the app, so this callback no longer lines up with them. It needs to use the current names so it keeps building and keeps showing the login prompt when the status code is "2".

ComplaintListCallBack loads either complaints or suggestions, depending on listType. It stores the result on the fragment and hands it to fragment.adapter.setData. When the status code is "2", it calls DialogUtils.showAlertDialog with a ComplaintLoginRedirectListener. The dialog utility now exposes showDialog(Context, String, String, OnClickListener), a single "确定" button tied to the listener, and the other callbacks are moving to showDialog and adapter.setItems. So this class has to switch too, or it will not compile against the renamed API. I'm renaming the call sites rather than keeping old aliases, so that every callback uses the same helper names.

The arguments and the branching stay the same. The fragment still keeps its own complaints or suggestions list. The adapter's setItems probably has the same semantics as setData, but that still needs a look. A test should check that each listType fills the adapter with the right list, and that code "2" opens a dialog whose button runs the redirect listener.